When loading an attachment image on the cooperative archive detail screen fails, the loading overlay and spinner stay on screen. If the request throws, no message appears at all. Every failure should clear the overlay and tell the user to retry, so the screen does not look stuck.

Right now the background request only counts a 200 response as success. Any other status code sends an empty message to handler_fail, which shows the "请求附件失败,请重试" toast but leaves blackView and proBar visible. Any exception is caught by an empty catch block, so the spinner stays up with no feedback. The user ends up facing a dimmed, spinning screen with no way forward.

I want to hide blackView and proBar inside handler_fail itself. Those views have to be touched on the main thread anyway, and doing it there covers every caller. Then I make the catch block send the same empty message, so exceptions follow the non-200 path. That is simpler than adding a second handler or passing error details. The comment about failure handling needs updating to match.

One edge case stays open: decodeStream can return null for data that is not an image, and that path still needs a look. A test should check that both a non-200 status and a thrown exception leave the overlay and spinner hidden and show the toast.